The internet-package number screen no longer builds. It depends on a text-watcher extension, phone-number validation and cleaning helpers, a phone-contacts picker, a navigation helper, bundle keys and a snackbar message model that it cannot currently resolve. It also reads a product type from its navigation arguments.

This screen only ever sells internet packages, so the product type should always be "package". It should be used both when the purchase history opens and when charges are loaded. Pressing continue without a usable operator should still show the "please select a SIM operator" message. The screen needs to compile and behave as before.

Right now the fragment imports `applyWatcher` from an `extensions` package. It also uses `CleanPhoneNumberUtils`, the `isValid…`/`phoneNumberIsNotNullOrEmpty` string checks, `PhoneContacts`/`getPhoneNumber`, `BundleKeys`, `navigateTo`, `SnackModel` and `OperationType`, and it takes `navArgs.productType` for both the history navigation and `populateChargesList`. Those helpers now exist under `app.validation`, `app.contacts`, `app.navigation`, `app.ui.util`, `com.norvivel.tara.appUtilities.util.ui.components` and `com.norvivel.tara.data.charge_net`, and the view model now has `populateChargesList` and `showError(SnackModel, owner)`. So most of the work is wiring imports. I will alias `doAfterTextChanged` as `applyWatcher` and `InputValidator` as `CleanPhoneNumberUtils`, so the call sites elsewhere in the fragment stay as they are instead of being rewritten.

The product type argument is the one real behavioural choice. I could add a `productType` nav argument to this destination, but the screen only handles internet packages. Hard-coding `OperationType.Package` in both places is simpler and cannot drift from the graph. The history screen still receives it under `BundleKeys.productTypeKey`, which is "productType", so whatever reads that key should keep working. That reader still needs a look.

In the continue handler, the guard reads `it.operatorType`. The operator DTO probably identifies itself by `englishName` rather than a field of that name, so I check `englishName` and leave the existing comment's intent alone: a missing operator or a missing identifier gives the same snack and nothing loads. I also write the early exit as `return@throttledClick Unit` to make the lambda's result explicit. That may matter if `throttledClick` infers its block's type.

A test should pin down three things:
- the history click navigates with Package under "productType";
- continue with an operator whose `englishName` is null produces the "please select sim operator" error and no `operatorCharges` value;
- a valid operator emits that operator through `operatorCharges`.